The SoundPlayer class is harder to read than it should be. The priority check compares the player state against a bare 400 and relies on a comment to say that this means "started". The volume lookup casts the player to Controllable even though a Player already exposes getControl, which leaves an import that exists only for that cast. The release method's parameter is called "player" when it is really a slot index into the players array. I want this tidied for readability with no change in behaviour.

Right now, when a new sound is requested, SoundPlayer checks whether the current clip is still running by comparing getState() to the literal 400. If that clip's priority is greater than or equal to the new request's priority, the request is dropped. 400 is the value of Player.STARTED, so I can use the named constant. The check stays the same and the comment no longer has to explain the number. I'll shorten the comment to just mention Player.STARTED.

The volume code casts players[id] to Controllable before calling getControl("VolumeControl"). Player extends Controllable in MIDP, so the cast is redundant. Once I remove it, the Controllable import has no other use that I know of, though I should grep the file to make sure before deleting the import. The surrounding try/catch that swallows a missing VolumeControl stays as it is.

In release, the parameter named "player" is an int used to index players[] and is compared with current. Calling it "index" makes clear that it is a slot number and not a Player object, especially on lines like players[player].stop(). None of this changes behaviour, so there are no new edge cases to consider. A test, if one exists, should confirm three things: a higher-priority request still interrupts a started clip, an equal-priority request is still dropped, and releasing the current slot still resets current to -1.